The login screen has several rough edges. The phone check lets through numbers that are not 11 digits or that fail the format check, because only a number failing both is rejected. When the tourist registration request fails, or returns anything but a usable answer, the user sees nothing and the login quietly stops. That request also outlives the screen and finishes off the main thread, and the code countdown keeps ticking after the screen is closed. Login should reject any bad number, tell the user when the request fails, and leave nothing running once the screen is gone.

Today the phone guard before sending a code tests `length != 11 && !isValidPhone(...)`, so the "请输入正确的手机号码" toast fires only when the number is both the wrong length and invalid. An 11-digit number that fails `isValidPhone`, or one that passes it at another length, goes through. The rule I want is that either failure rejects, so the operator becomes `||`.

The tourist registration call runs in a bare `CoroutineScope(Dispatchers.IO)`. Nothing ties it to the activity, so it can finish after the screen is destroyed. On success it calls `requestLoginSubmit()` straight from the IO thread, which probably touches views or the view model and should not. A non-200 code, null data or an exception all end silently, with an empty catch block. I will launch on `lifecycleScope` with `Dispatchers.IO`, keep the network call and the token write in `MmkvUtils` there, and switch to `Dispatchers.Main` with `withContext` for `requestLoginSubmit()`. The same switch shows "网络请求错误，请检查网络状态" on the else branch and in the catch. I am not adding retries; a clear message is enough. The comment on the failure path needs updating to say the user is now told. The `CoroutineScope` import goes, and `lifecycleScope` and `withContext` come in.

The countdown posts ticks through `handler`, and `onDestroy` only unregisters from EventBus. Clearing the queue there with `removeCallbacksAndMessages(null)` stops later ticks from updating a dead screen. This fits next to the existing unregister, which has the same purpose.

Other screens are moving from ad-hoc scopes to `lifecycleScope` in the same way, so this keeps the pattern consistent. Tests should pin down four things. A 10-digit number is rejected, and so is an 11-digit number that fails `isValidPhone`. A failed or non-200 registration shows the network toast and does not submit. A successful one stores the token and submits on the main thread. No countdown update lands after the activity is destroyed.